The user logon to domain and user logon to computer history reports do not behave as intended. These history views should ignore whatever is selected in the report tree and show the plain history. In one place the code checks for view IDs without the "Common" prefix, so the tree selection still applies and a derived table is joined. Both history views should ignore the tree selection consistently, in this action and in the matching retriever action. The misleading comments around this logic should also be corrected.

In this action, the early check on viewCtx.getUniqueId(), probably in fetchAndCacheSelectQuery, clears reportType only when the ID is "UserLogonToDomainHistoryView" or "UserLogonToComputerHistoryView". Further down, the same file checks "CommonUserLogonToDomainHistoryView" and "CommonUserLogonToComputerHistoryView". A comment there even notes that those names differ from the earlier ones. If the real view IDs carry the "Common" prefix, the early check never matches. The history views then keep the selectedTreeElem value as reportType, and a derived table gets joined even though these views are meant to ignore the tree selection. The retriever action has the same unprefixed check, so it needs the same correction.

I could have made the later check accept both spellings, or pulled the names into shared constants. The smallest consistent fix is to use the "Common" names in both early checks, so they match the later check. Whether any view still registers under the unprefixed IDs needs a look before I drop them. Once the names agree, the comment about the mismatch is wrong and has to say that they match.

While I'm here, the comments on the reportConst 9040 branch disagree with its criteria. That branch pairs a null USER_RESOURCE_ID on ADCurrentUserLogon with a comparison of ADUser.LAST_LOGON against the time thirty days ago, using operator 7. The comments describe recent users, but the branch is meant to list users whose last logon is older than thirty days. I'll fix the comments without changing the criteria. A test should confirm that both Common history views produce a query with no derived-table join whatever tree element is selected, and that other views still honour the selection.